The data-binding implementation classes across several modules (poi, auto, transportation, ugc) refer to resources through classes named like R$id, R$layout and R$drawable. These are nested-class binary names written as if they were top-level Java classes. They cannot be imported or referenced that way from Java source. So these binding classes, including FragmentPostCreateBindingImpl, probably don't compile against the module's real R class. The binding classes should refer to their module's resources in the normal way, through the R class with its id, layout and drawable members. That lets them build, and keeps their id-to-slot and include tables pointing at the right resources.

Right now FragmentPostCreateBindingImpl imports com.huawei.maps.poi.R$id and com.huawei.maps.poi.R$layout. Its static initializer uses them to register the header include at slot 5 and the five card/button includes at slots 6 to 10. It also puts poi_content_scroll, comment_photo_upload, post_comment_text, star_ratingbar and rate_your_feelings_text into sViewsWithIds at slots 11 to 15. The dollar-sign names are the JVM binary names of R's inner classes. In source, the inner classes are reached as R.id and R.layout, and R$id is probably not a resolvable type. That is why the file, and its siblings, won't build cleanly.

The fix is mechanical. I replace both imports with a single import of com.huawei.maps.poi.R and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. The slot numbers, include names and ordering stay exactly as they are, since only the way the resource constant is named changes. I could instead import the nested classes directly, as com.huawei.maps.poi.R.id and R.layout, and use bare id.x. But the plain R import reads like ordinary Android code. It also avoids clashes with other classes named id or layout, and it is what I'll apply consistently across the other binding files.

The same substitution has to happen in every affected binding class, each against its own module's R. That includes FragmentCommentCreateBindingImpl, which also uses R$drawable for the dark and light card backgrounds; SearchRecordLoadmoreBindingImpl under com.huawei.maps.auto; the transportation bindings; and CommentItemAllReviewsBindingImpl under ugc. I should grep for any remaining R$ references so none are missed. Verification is mainly that the modules compile. A useful test inflates FragmentPostCreateBindingImpl and checks that the views at slots 11 to 15 resolve to the expected ids, and that the includes land in slots 5 to 10.